Provider job screens decide what to show and how to update status using bare integer codes such as 1, 2, 3, 4, 5 and 7. Readers can't tell which request state each code means, and a typo would go unnoticed. The status checks should read as named request states, with behaviour unchanged.

In ProviderActionButtons.setViewModel, the switch on viewModel.getStatusCode() decides which buttons appear. Case 1 shows the end-job button, case 2 the check-in button, and cases 3 and 4 fall through to the accept/decline pair. Nothing in this file explains what those numbers mean. The same literals are spread across the job details fragment and activity and the review screen: setStatus(2) after accepting, setStatus(1) after checking in, setStatus(5) after a review, a comparison to 4 for the bottom bar and ETA timer, one to 3 before fetching profile info, and one to 7 for the cancel dialog. I'll refer to them through the named constants nested in Request: Status.ACTIVE, COMMITTED, PENDING, OPEN, COMPLETED and CANCELED. The NOW type replaces the 2 in the type check.

For the switch to compile, these constants must be compile-time int constants on Request.Status. That still needs a check. Every mapping has to stay exact, so ACTIVE must equal 1, COMMITTED 2, PENDING 3, OPEN 4, COMPLETED 5 and CANCELED 7, and the 3/4 fallthrough must be kept. A test should pin those values and check that each status still picks the same buttons.